When a WebDAV time-range element omits its start or end attribute, the loaded range comes out inverted: a missing start is set to the latest possible date and a missing end to the empty date. Any check against it then matches nothing. A missing bound should instead leave that side of the range open.

Right now loadFromXML in TElWebDAVTimeRangeBase reads the "start" and "end" attributes. When "start" is absent it sets FStart to SBWebDAVCommon.maxDateTime(), and when "end" is absent it sets FEnd to SBUtils.emptyDateTime(). The doc comment describes exactly this. So a half-open range such as "everything after X" loads with its end at the empty date, which is probably before X. Any overlap or containment check would then reject every item. The defaults are simply swapped. An absent start should be the empty date, the earliest value, and an absent end should be maxDateTime. I am swapping the two defaults and rewriting the comment to state the open-range intent. Present attributes are still parsed as UTC strings, so nothing else in that path changes.

I still need to check whether callers or subclasses treat maxDateTime or the empty date as a "not specified" marker for start or end. That applies to serialisation back to XML in particular, because it probably has to omit the matching attribute. Tests should cover four cases: an element with only "start", one with only "end", one with neither attribute, and one with both. For each, the test should assert the resulting FStart and FEnd values, and that a date between the bounds is judged inside the range.